In DealorEnquiryActivity, the accessory and system spinner adapters store the label they display in a local variable called mAllCyclesNameStr. That name is misleading, since the value is neither a cycle name nor a member field. These locals should get names that say what they hold, so readers aren't confused. Behaviour must not change.

Two adapters build their row views the same way. Each finds itemTV on the convertView and reads a label from its list: getAccName() from mAccesoriesAL in one, getTracName() from mSystemAL in the other. The label goes into a local called mAllCyclesNameStr before setText. That name uses the "m" prefix, which usually marks a field, and it mentions cycles, which these lists don't hold. It was probably copied from a cycles adapter. I'll rename the locals to accessoryName and systemName.

This is a pure rename inside each getView-style body. Both locals are scoped to their method, so nothing else in the file needs to change. The comment about getTracName() labelling systems stays accurate. In the same pass I'm tidying GahirPreference.readString, where string1 becomes value. Its null-context path, which returns null instead of defValue, stays exactly as it is. No new test is needed. The existing behaviour of the spinner labels should simply be unchanged.